The tests for the smaller ad networks driven through AdUtils leave some paths unchecked. A Chartboost bid made before the SDK has started is never exercised. A click on the Chartboost banner is never checked for its callbacks. The InMobi banner's price error is only matched by its suffix, so a wrong or missing key would pass. Showing or hiding that banner while InMobi is uninitialised is also never exercised. I want the tests to pin the exact native callbacks for these cases, so that regressions in error reporting and click handling are caught.

Today the Chartboost test calls AdUtils.initPlatformAdpters(2, "cb-app", "cb-sig") before it initialises CbVideo and CbInter. Because of that, a bid placed while the Helium SDK has not started is never tried. setUp also never resets HeliumSdk.started, so the fake's state could leak from one test to the next. I will reset it to false in setUp. In chartboostBidFailuresAndHangUp I will init the units first and query the price on CbInter. I expect exactly nativeCallbackOnPriceError(CbInter, sdk not started). After that I start the platform, and the rest of the test runs as before. In the banner test I will click the HeliumBannerAd found by find() after the show. I will assert both nativeOnAdClicked and nativeOnPauseGameByAd for CbBanner, in that order, before the toggle checks.

For InMobi, the test currently takes the list of calls, checks that it has one entry, and checks only that the entry ends with ", Inmobi sdk isn't inited)". The comment there says the banner skips the base init, so its key is not kept. The loose match hides that. I want the exact message, with ImBanner as the key, just as ImVideo already gets. The adapter code or the rig behind this probably needs a look so that the banner keeps its key. The rig now launches AppActivity instead of a plain Activity with hand-wired statics, and that may be part of it. I will also call showBanner and hideBanner on ImBanner while InMobi is uninitialised, to prove they do not crash. The later assertion that ImVideo produces no calls stays as it is.

Once the loose check is gone, the List import is no longer used, so it goes. Other tests move in the same direction, such as the Facebook bidding-kit-not-initialised case and the AdMob paid value. Each added check should compare exact callback lists with l(...), so the key, the message and the order are all fixed.